When a user opens a photo from home and swipes through the full-screen viewer, a page does not reliably show its picture. A photo that lives on the phone should show from its file, and a photo that lives only in the cloud should show from the server's image once its details arrive. Today a page only starts decoding from the item's own uri, so a cloud-only photo probably stays blank. Each page should draw its own photo at screen size, whether the photo is on the phone or in the cloud, as the user swipes between them.

In MediaPagerAdapter, when a page is bound, the image view gets its media-item overlay flag, its uri is set to item.getUri(), and startDecoding() is called. That is the only path that puts pixels on the page. It probably works for an item backed by a file, which has a uri to decode. A cloud-only item has no such file, though. Its picture is only reachable through the server's image URLs, and those arrive with the item's metadata, so the page most likely draws nothing at all.

The item already knows where its picture comes from through getImageSource(): the file on the device, or the server image of a size that fits. So at bind time I plan to run an ImageLoader2 with that source. I will size the request to the screen's display metrics, taken from the holder's root view, and hand the resulting bitmap to the image view with setBitmap(). I keep the uri assignment and startDecoding() after it, so an outside file can still be tiled over the base picture as the user zooms. I considered routing everything through the uri decoder, but cloud items have no file for it to read. The loader already chooses between file and server, so reusing it is the smaller step. For now, errors go to an empty onError, and the page simply stays as it was.

One subtlety is timing. Each page that is shown asks for its item's metadata, and a cloud photo only gets its image URLs from that. The loader then has to be able to produce something once the URLs exist. I need to check that a rebind or reload happens after the metadata refresh. Otherwise the cloud page stays blank even with the loader in place. The test drives this explicitly by running the metadata action after opening the viewer and again after swiping.

The test has to check real pixels, not just that a method was called. It runs under GraphicsMode NATIVE so that drawing produces actual colours. It sets up the device media provider and grants READ_EXTERNAL_STORAGE. It signs up a user and uploads a blue JPEG to the cloud. Then it writes a green JPEG as a camera photo with a later timestamp, so home lists the phone photo first. After opening the viewer from home, it waits for the current page to be green, moves the pager to item 1, refreshes metadata, and waits for blue.

To read what is drawn, a helper finds the current page's MediaImageView through pagerAdapter.findImageView. It returns false while the view is missing or has zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and samples the centre pixel. Because JPEG compression and decoding shift colours, the comparison requires full alpha and allows each channel to differ by less than 40. A strict equality check would be brittle.

The existing jpeg() helper gains an overload that takes a colour and erases the bitmap with it. The no-argument form passes Color.TRANSPARENT. Erasing to transparent should match a freshly created bitmap, so tests that already use jpeg() should be unaffected. I still want to confirm that nothing depends on its exact bytes. The new imports cover Manifest, Canvas, Color, GraphicsMode, DeviceProvider, DevicePhotoUploadTest (for cameraPhoto), and MediaImageView.